The data-binding classes in this module, ComplaintTicketBinding among them, do not build against the current ViewDataBinding API. The constructors call an unclear short-named static helper for mapping views, and the required field-change callback is missing. The goal is for these bindings to compile and behave normally again.

Today the public constructor maps the root's views by calling ViewDataBinding.j(c, root, 9, sViewsWithIds). That name is unclear and does not match the ViewDataBinding API the project links against. The protected mapping entry point there is probably mapBindings, which takes an extra includes-layout argument. This layout has no included layouts, so I pass null for it. The count of 9 and sViewsWithIds stay the same, so the bindings array keeps its size. ViewDataBinding also declares onFieldChange as abstract. This class never overrides it, so it cannot compile.

This binding registers no observable fields, so onFieldChange should just return false. That tells the framework nothing here needs a rebind. I don't want to invent any dirty-flag handling. The same fix is needed in every sibling binding: CartItemBinding4, ProfileDetailsBinding, CartReviewBinding and the others. A compile check plus inflating the layout, to confirm the mapped views are non-null, should cover it.